When a YouTube embed in an article is scrolled away and rebound, it resumes from the wrong point. The saved position comes from how much of the video has buffered, not how far playback has got. Rebinding should resume exactly where the viewer stopped watching.

Right now the listener in ArticleYoutubeHolder sets lastPosition in onVideoLoadedFraction by multiplying loadedFraction by lastDuration, and only once initComplete is true. That fraction measures buffered data, not playback. A video that has buffered a quarter of 200 seconds reports 50 no matter where the viewer actually is. Buffering usually runs ahead of the playhead, so a rebind tends to skip forward. If the duration isn't known yet, the product collapses to zero or to a stale value. I'll keep the loaded-fraction callback but add a sanity check on lastDuration? No: the underlying quantity is simply the wrong one. The player already reports the playback second through onCurrentSecond, so I'll store that directly, still guarded by initComplete.

That guard matters because the player probably emits early callbacks during setup, and those would overwrite a restored position. The estimate also no longer depends on lastDuration, so whatever else reads that field needs a look to see whether it is still needed. A test should play to a known second, rebind the holder, and check that it resumes at that second rather than at the buffered amount.